In the legacy "我的订单" order detail, an order placed for a family member shows the patient's phone number in the contact's phone row. The contact row should show the contact's own name and phone, so doctors can reach the right person.

Today OnlLineHospitalOrdersInfoActivity fills tvPaAName from getParentName() but fills tvPaAPhone from getCustomerPhone(). The patient row uses that same getCustomerPhone() value. So the contact's phone always repeats the patient's. The order bean, OnLineHosOrdersInfoBeen, has parentId and parentName but no phone field for the contact, so the screen has nothing else to show. I'll add a parentPhone field with getter and setter next to parentName, following the bean's pattern, and bind tvPaAPhone to it. Reusing customerPhone or building the phone some other way would keep showing the wrong number.

The bean is probably filled by fastjson from the detail response. So the back end or its mapping still needs a look, to confirm that it sends the contact's phone under a key that reaches parentPhone. If nothing arrives, the row will be blank instead of showing a wrong number. The test should open a legacy order whose contact differs from the patient. It should check that the patient row shows the patient's name and phone and the contact row shows the contact's.